Three browser-screen faults need fixing, each with a test. First, text shared into the browser seems to be handled twice, so the page may load twice. Also, sharing an item that carries no text, such as a bare video link, should load nothing rather than fail or search for junk. Second, tapping the screen right after it opens, before anything has focus, can crash it. Third, any page that offers an installer whose address merely mentions the app's update host is treated as the app's own update and downloaded. Each should behave correctly.

The share handling in WebActivity reads the first clip item twice. The first block takes its text into clipboardText through "" + text, so a missing text becomes the string "null". Its guard compares strings by reference, and both parts of it are always true, so it tracks and acts even when nothing was shared as text. The later block, which logs "action send" and loads, checks getText() != "" by reference as well. That is always true, so a text share loads a second time. An item without text, such as a raw URI, reaches getText().toString() on null and probably throws.

I'll make the first guard test the real text for null and empty. In the later block I'll require non-null text and skip it when the text equals what the first block already took. The existing share flow then stays in place and loads once. Deleting either block would be cleaner, but I can't yet say what else each one does beyond the loading, so the narrow guard is safer for now. For the test I need a count of real loads. The shadow web view gets a loads counter that counts non-javascript loadUrl calls. Then the share test can assert the page was loaded exactly once, and that a raw-URI clip leaves the loaded URL null.

onTouchEvent calls getCurrentFocus().getWindowToken() with no check. Right after the screen opens nothing has focus, so a touch that no view takes ends in a null pointer. I'll hide the keyboard only when a view has focus and still return true. The test opens the screen, checks that getCurrentFocus() is null, and dispatches an ACTION_DOWN at negative coordinates so no view takes it. It expects dispatchTouchEvent to return true and not throw.

The download listener decides that an .apk is the app's update whenever the URL merely contains the update host's name anywhere. A mirror path naming it qualifies, gets enqueued with DownloadManager, and probably has its id stored through AppUtils. I'll parse the host with Uri.parse and accept only that exact host or a subdomain of it, with a null host rejected. A suffix check without the leading dot would also match unrelated hosts that end in the same letters, so the dot matters.

The test feeds the listener an installer URL on another host, with the update host named only in the path. It asserts that AppUtils.getDownloadManagerId stays 0 and that the shadow DownloadManager has no requests. I should confirm that the id starts at 0 in a fresh Robolectric run. An accepted update link from the real host would make a good companion case later.